When I open Image Properties on an image, change its address and press OK, the image updates but the element path bar at the bottom of the editor still shows the old address as the image's crumb. It stays stale until the caret moves. The path bar should show the image's new address as soon as the dialog closes, so it doesn't mislead about which file the image points to.

The path bar redraws its crumbs when it hears that the element at the caret has changed, and that notice only goes out when the caret moves. When Image Properties applies a new src, the caret stays where it was. No notice goes out, so the last crumb, which is labelled by the image's address, keeps the old text. The fix belongs in ImagePropertiesActions, after the attributes are written. There I broadcast event 207 again through context.eventBroadcaster, carrying pane.getEditorCaret().currentElement(). That makes listeners such as the path bar rebuild from the current element. I could make the bar watch document changes itself, but that is broader and fires on every keystroke. Re-sending the existing event reuses the path the bar already follows. I should still check that other listeners to 207 don't misbehave when they get the same element twice.

The test in ImagesTest loads a page with one image and opens its properties. It types a second PNG's URI into the visible address field, presses OK and waits for the dialog to close. It then finds the ElementPathBar in the editor pane's window and waits until the text of its last button equals the new URI. It needs to wait with until rather than assert at once, because the bar may update after the event is handled. Comparing against the exact URI string also confirms that the crumb shows the address as typed.